Calls to StringUtil.isEmpty and StringUtil.isBlank across the codebase carry needless (CharSequence) casts on String arguments. This is noise that hurts readability. Remove the casts everywhere so the checks read plainly, and keep every null and empty-string behaviour exactly as it is today.

In MapUriBuilder, the markers code checks the color string with StringUtil.isEmpty((CharSequence) color) before appending "color:". setPath checks encodedPath the same way before it adds the "path" query parameter. Both arguments are already Strings, and a String is a CharSequence. So the cast does not change which overload is chosen or what it returns. It only adds clutter. The same pattern shows up in many other classes, and isBlank gets the same cast in at least one of them. I'm removing the casts everywhere rather than adding String-typed helpers, because helpers would duplicate logic for no benefit.

The one thing I still need to confirm is that StringUtil has no overload taking String or Object that an uncast call would now bind to instead. If there is one, dropping the cast changes which method runs. Behaviour should stay the same. A null or empty path adds nothing, an empty color skips the "color:" prefix, and a null marker list still throws. Existing tests on these cases should pass unchanged.